When a notice arrives by push, the notice list in the inform screen quietly reloads, but nothing tells the user how many new notices came in. We want a bar on that screen that shows the number of new notices from pushes, hides itself when there are none, and clears once the user pulls to refresh and sees them all.

Today InformFragment handles the "InformFragment_newMessage" broadcast only by resetting pageNum and asking the presenter for the first page again. The pushed notice ids are probably collected in BaseParams.getNoticeCountIdss(), but nothing shows them. I want to bind a LinearLayout ll_fi_newMessage and a TextView tv_fi_newCount from the layout. A checkNewMessage() method will read the size of that id collection, make the bar VISIBLE when the count is above zero and GONE otherwise, and set the text "新的通知：" plus the count. It runs when the new-message broadcast arrives. On pull-to-refresh I clear the collection and call it again, because a pull shows every notice.

Since the fragment uses ButterKnife, the generated InformFragment_ViewBinding has to change with it. It finds both views with findRequiredViewAsType and sets them to null in unbind. The layout still needs a look to confirm both ids exist; a required view that is missing makes binding fail. A test should check that the count appears after a push and that the bar hides after a pull.